On the seller profile screen, changing only one of the opening or closing times is not checked properly against the other time the seller already has saved. An opening time later than the stored closing time can get through. Saving the profile also seems to drop other seller details that other screens rely on, such as the phone number in the products list. Invalid hours should be rejected, and saved details should stay intact.

Today the validation in the profile activity runs when either time was picked. It builds two dates from startDateHour/startDateMin and endDateHour/endDateMin and asks whether one is before the other. When the seller picks only one time in a visit, the other pair probably never gets set from the stored value, so the comparison is against the wrong time. The fields already show the real values, in strOpeningTime and strClosingTime. So I will compare minutes since midnight parsed from those strings. The parse has to accept both formats they can hold: "08:00:00" from the backend, and "9:15 PM" as onTimeSet writes it. For the 12-hour form I use hour % 12 plus 12 for PM, which maps 12 AM to 0 and 12 PM to 12. I prefer this to filling in the hour and minute fields from the stored value, because the text fields are always set, whatever their source.

On a successful save the handler builds a fresh SellerInfo with only the profile fields. Fields it doesn't set, like the phone number, are probably lost when that object is used as the app's seller info. Updating AppConstants.objSellerInfo in place keeps them. The test should check four things. Picking 23:45 against the stored 21:00:00 is rejected with the exact toast. A valid 9:15 saves as "09:15:00" and leaves closing_time at "21:00:00". The products screen still shows the name with the phone. On reopening, the stored "9:15 AM" opening time makes a picked 8:30 closing time fail.